The simple-tube feed fragment no longer builds against the current shared common and utility APIs. Its generic bound, snap helper setup, kids-mode toast and load-state check all use forms that the shared code no longer offers in that shape. Bring this fragment in line with those APIs so it compiles. It must keep its behaviour: centre snapping, blocking full screen in kids mode with a toast, and the 30-minute reload rule.

Right now SimpleTubeFragment declares its binding parameter as a nullable ViewDataBinding. It builds CenterSnapHelper with an explicit 0 argument. In teenager mode it shows the "kids mode not supported" message through ToastUtil.showRes. It also asks a free-standing isSuccess(mLoadService) helper whether the last load worked. The surrounding cards are moving to the same utility surface. NightVideoCard switches to ToastUtil.showToast(context, resId) for the same string, and the video cards now use video.video rather than mediaVideo. So the fragment has to follow the same calls. I'll use showToast with the resource id and the no-argument CenterSnapHelper. I'll drop the nullable bound so it matches what AutoPlayCardFragment probably expects now.

For the load check I'll call isSuccess() as an extension on mLoadService. I still need to look at how it handles a null service, because showSuccess is still called with a safe call. That suggests mLoadService can be null, and the extension should probably answer false then, which falls through to loadData(true). The default snap offset of the no-argument helper should be checked against the old 0 as well. A test should confirm that full-screen clicks in kids mode toast and stop, and that inside the 30-minute window a failed prior load reloads while a successful one only shows success.